The search-dog list observer and several sibling classes use opaque parameter names like p1, p2 and p3 for the presenter, the server response, the error and adapter arguments. The code is hard to read and review. Each parameter should carry a meaningful name, with no change in behaviour, so the next person can follow the response handling at a glance.

Right now SearchDogListObserver takes its presenter as p1 and assigns it to the final field presenter. onNext receives the SearchDogItemGson as p1. On status 1 it calls showDogs with getResult, getPageTotal and getPageSize, or shows getMsg in a toast if the result is null. On status 0 it shows getMsg. Any other status does nothing. onError only prints the stack trace. I am renaming the constructor parameter to presenter, which means the assignment has to become this.presenter = presenter, because the parameter now shadows the field. I am also renaming the onNext argument to response and the throwable to e. The control flow stays exactly as it is. That includes the silent handling of statuses other than 0 and 1, and the indicators that onError does not finish.

The same naming cleanup applies to the sibling classes MyDogListObserver, ProvinceSelectItemClickListener and SearchDogListAdapter2, and probably others too, so every spot where a field is assigned from a same-named parameter needs the this. qualifier. A test should confirm that status 1 with a result reaches showDogs with the page values, that a null result or status 0 shows the message, and that the field really holds the presenter passed in.